The thank-you screen and its sibling screens (exit, splash, skip, more) hold one-use local variables that are assigned once and passed straight on, and they carry imports that exist only for those variables. This is small cleanup so the setup code reads more directly, with no change to behaviour.

In Thankyou's onCreate I look up adsContainer into a ViewGroup local named ad_container and pass it to AllCommonAds.NativeAd. That local is used nowhere else, and it is the only reason android.view.ViewGroup is imported here. If I pass findViewById(R.id.adsContainer) straight into NativeAd, the local goes away and the import can go with it. Because findViewById is generic, the target type should be inferred from NativeAd's parameter, so the call should still compile. I still need to check that NativeAd has a single overload whose container parameter can take a view.

The same pattern appears elsewhere, so I'll fix it the same way. ExitActivity has an ad_container local taken from the dialog, plus an mLayoutManager that is used once. SkipActivity and MoreActivity each have that single-use layout manager, and SplashActivity has a Handler that is used once. Nothing should change at runtime: the ad still goes into the same container, and in the exit dialog it is still placed before the dialog is shown. A build, plus a quick check that the native ad still shows on the thank-you screen, should be enough.